The cloud save sync class no longer builds against the current drive layer. It imports the drive file and folder types from a package that no longer exists. It reads metadata fields under their old names and refers to callback and folder classes that have been renamed. There is also no way to start the download of a scanned item from this class. On top of that, a remote modification time that is not a number throws and stops the whole restore. Cloud sync needs to compile and run again, downloads need a starting point here, and a bad remote value must not stop the sync.

Right now the class imports DriveFile and Folder from drive.TaskRunner, but the drive types now live in app.drive.TaskRunner. DriveFile's fields have also been renamed there. The old position is now status, and it is documented as 1 for ok and 2 to 6 for an error code. description, which is where the remote modified time was carried, is now lastSync. The error handler still reads metadata.position, and the local-file finishing step still reads metadata.modifiedTime. Neither name exists on DriveFile any more, so both have to move to status and lastSync. The early return when the state is 1 stays as it is.

The timestamp handling has a real weakness beyond the rename. A null value becomes 0 and then the current time, but anything else goes straight into Long.parseLong. A value that is not a number throws NumberFormatException in the middle of moving a restored file into place. That aborts the sync after the unzip or copy has already happened. I'll wrap the parse and treat a parse failure exactly like null. It becomes 0, the existing check turns it into System.currentTimeMillis(), and the file never gets a zero timestamp. I'll keep that fallback rather than skip setting the time, because the comment already promises this behaviour and callers probably rely on a non-zero modified time.

The continuation and callback classes this file creates have been renamed or merged elsewhere, so every construction site has to follow. The uploads-complete callback and the folder-resolved callback both become DialogCallbacks, with two different constructor shapes. The download retry becomes CallbackAdapter kind 0. The folder retry becomes TaskRunner with kinds 0 and 1, and the scan-complete and subfolder callbacks become GenericTaskHandler kinds 0 and 1. The root and subfolder listeners become CloudDriveCompletion and CloudSyncCompletion, and the folder class created through driveClient.new is now DriveFolder. GenericTaskHandler now implements a_2 through d(i_2), so GenericTaskHandler kind 0 is still the scan-complete handler, just under the new interface. I still need to check that the unqualified TaskRunner here resolves to the framework continuation and not to the abstract drive class. I also need to check that each renamed class takes the same arguments and kind numbers. The comments that name the old classes should be updated too, so nobody has to hunt for them.

The subfolder path is built through an unclear helper, u2.g_2.c(path, "/", _name). This is plain joining with a slash, so I'll write path + "/" + _name directly and drop the dependency. The empty-name case still keeps basePath unchanged because of the existing isEmpty guard.

For downloads, GenericTaskHandler kind 0 no longer chains on item.transfer with a separate download continuation. It now needs a task per pending item from this class. I'll add a public method returning h3.i_2<Void> that calls writeTo on the item's metadata with an output stream provider bound to this drive and the item. The download lands in the ".tmp" file that the completion step later moves into place. Scanned items always have a resolved folder, so the method doesn't need the folder-creation branch that uploadFile has. Whether that provider class exists with that constructor still needs a look.

Tests should check the timestamp fallback for null, "0" and a value that is not a number, and that a valid millisecond value is applied unchanged. They should check that a status of 1 leaves the item alone while other states mark failure and remove the .tmp file. Subfolder paths should come out as basePath, then a slash, then the name, with basePath alone for the empty name. Finally, the new download entry should write through the provider for a scanned item.